Tidy the config-parsing helpers in GameConfig. parseIntValue boxes the parsed number into an Integer only to unbox it again into an int. The brace-block parser keeps a redundant temporary string. Both should read plainly, and parsed results must stay exactly the same.

In parseIntValue, the value parsed by Integer.parseInt is wrapped with Integer.valueOf and then auto-unboxed back into the int defValue. The wrapping does nothing but add an allocation-or-cache lookup and noise, so I assign the parsed int directly. The try/catch still swallows a missing key, a null, a non-String value or bad text, so defValue is kept on failure just as before.

In the brace-block parsing loop, a local named param starts as a copy of params, gets params.substring(j + 1) each pass, and is then copied back into params. It is never read anywhere else, so I drop it and advance params itself. I keep the loop condition on indexOf('{') and the key/value split untouched. A test should check that multiple blocks, surrounding whitespace and an empty input still give the same map. It should also check that parseIntValue returns the default for missing or non-numeric entries.